The feedback list breaks as soon as it holds feedback that has not been handled yet. That entry has no handle time, and the row cannot format it. Unhandled entries should show in the list with an empty handle time. Handled entries should look exactly as they do now.

In getView, suggAdapter passes getHandleTime() straight to Long.parseLong and then formats the result with stringCut.getDateTimeToStringheng. The existing comment already notes the problem. When feedback has not been handled, handleTime is null or empty, so Long.parseLong throws NumberFormatException and list rendering breaks. The bean describes handleTime as empty until the feedback is handled. feedbackTime is always set, so the parse of feedbackTime for textview_down_time can stay as it is.

I will read handleTime into a local variable. If it is null or empty, I set textview_time to an empty string. Otherwise I parse and format it the same way as before. The empty string has to be set explicitly rather than skipped, because views get recycled and a reused row would otherwise keep another item's time. A test should bind one item with a null handleTime and one with an empty handleTime and expect a blank time with no exception. It should also bind a handled item and expect the formatted date.